Loading the findings list always returns one extra row whenever a row limit is in effect. That extra probe row only makes sense when the filter itself sets a maximum number of results, because then the caller wants to know whether more findings exist. Callers that only pass a limit as a parameter should get exactly that many rows. The documentation should say the same.

Right now `ladeBefundliste` builds the query with `FETCH FIRST ? ROWS ONLY` whenever `anzahl > 0`. It always binds `anzahl + 1`, so one probe row is fetched and returned beyond the requested count. The probe row exists so the caller can tell that more findings are available. That is meaningful when the filter carries a maximum, `getAnzahlErgebnisseMaximal()`, which is probably what drives a "more results" hint. A caller that passes `anzahlMaximal` for a plain fixed-size load gets N+1 entries and probably has to trim them or live with the surplus. I keep the `FETCH FIRST` clause conditioned on `anzahl > 0` as it is. The only change is the bound value: `anzahl + 1` when the filter's maximum is greater than zero, otherwise plain `anzahl`. With no limit at all nothing changes. I reword the Javadoc so it ties the probe row to the filter's maximum instead of to the limit parameter. Callers that rely on the probe row still need a look to confirm they set the maximum on their filter.

The existing test passes a limit of 2 and expects 3 rows. It now has to set `setAnzahlErgebnisseMaximal(2)` on the filter so the probe row is still expected. A further check should pin down that the same call without a filter maximum returns exactly the limit.